In TransportSubscriber, the fields that hold the ConnectTask and the CredentialsResult are named `transport` and `request`. Those names don't match what the fields hold, which makes the connect flow harder to follow. The fields should be named after what they store, and the behaviour should stay exactly as it is.

TransportSubscriber keeps a ConnectTask in a field called `transport` and a CredentialsResult in one called `request`. In call() it copies both into locals, then does the following in order. It sets the state to CONNECTING_VPN, copies the credentials payload into connectTask.info.payload, and logs "subscribeToTransport". The field names are misleading: the object is a task, not a transport, and the other one is a result, not a request. I'll rename the fields to `connectTask` and `credentialsResult`, matching the constructor parameters. Nearby classes are getting the same treatment, with names taken from types or roles instead of `obj`, `i` or `str`.

The locals in call() already use these names. Once renamed they shadow the fields, so reading them needs the explicit `this.` prefix. That is fine. I won't touch the order of changeState, the payload assignment and the listener attachment, because the comment depends on it. Both fields are public final, so anything outside that reads `transport` or `request` probably needs updating too; I'll search for uses. No test needs to change, since behaviour is identical and the code only has to compile.